ProjectViewState still holds its range and sort key as the value types from the old private system package. Meanwhile the surrounding classes are moving onto the shared runtime value types. This class needs to use the same types so it compiles and exchanges values consistently with them.

ProjectViewState stores a date range and a sort key as private fields. Their getters and setters copy defensively on every read and write. Both fields currently use DateValue and CurrencyValue from com.aspose.tasks.private_.system. Sibling classes such as ResourceAssignmentHelper, ScheduleInterval, CachedRowAccessor and PropertyKeys are switching to CostValue and DateTimeValue in com.aspose.tasks.private_.runtime. Whoever passes values into or out of this class probably expects those runtime types now.

The fix is a straight type substitution. The imports change, along with the two field types, their default constructors, and the getter and setter signatures. The copy-on-access pattern and the index accessor stay as they are. I'm assuming the runtime types expose a no-arg constructor and copy(), which the sibling code suggests they do. Callers of getRange, setRange, getSortKey and setSortKey still need a look so they pass the new types. A test should confirm that get returns an independent copy and that a default-constructed range and sort key still behave the same.